In PaintView, the second Paint is named paintTemp, but it is a long-lived field that draws the outline stroke of the path in onDraw. The name suggests throwaway scratch state and hides its role. Rename it so readers can tell what it draws.

PaintView keeps two Paint fields. Both are built with anti-alias and dither flags and use round joins and caps. In onDraw, the first paint fills the path. The one called paintTemp is then set to strokeColor, given a width of 10f and STROKE style, and draws the same path again as an outline. Nothing about it is temporary. It is a field that is reused on every draw, and its only job is the stroke. The name is misleading, and that is the whole problem. Calling it strokePaint makes the fill-then-stroke pairing obvious at a glance.

This is a pure rename. Construction flags, the stroke settings and the draw order in onDraw all stay the same, so nothing should render differently. Because the field is private, I only need to update the uses inside this class, and the compiler will catch any I miss. No new test is needed. An existing visual or snapshot check, if there is one, should still pass unchanged. I am making a similar naming cleanup in SuperTextView, where restColor and restText become selected names, so the two read consistently.